The shared control task base no longer matches its callers. Subclasses such as SetOnOffTask and WrapSceneGetTask pass the success callback as `onSuccess`, and the command builder now takes `retryCount`. The module should build again with these names, and the result callback should keep working.

Right now CommonControlTask declares its result callback as a constructor property named `onResult` and calls `CommandBuilder.build` with `retryCnt`. Callers now pass `onSuccess = ...`. SchedulerGroupGetTask already calls `build` with `retryCount`, `responseMax`, `dstAddress`, `opCode` and `param`, so the builder's parameter is probably `retryCount` now. Both names in this class are stale, and the module likely fails to compile until they match.

I could rename the property to `onSuccess` throughout. But `onResult` is read internally, for example by the onComplete path that skips it while no matching reply has arrived. Other code may also read or reassign it. So I keep `var onResult` as a body property initialised from a plain constructor parameter `onSuccess`. Its type stays `((Int) -> Unit)?` and it stays mutable, so internal uses don't change. Other subclasses that still pass `onResult =` will need a look. A test should check that a task built with `onSuccess` gets the reply value through `onResult`, and that `retryCount` reaches the builder.